The withdraw-info item binding still stores and reads its view model through the old `mViewModel` field. The generated binding base classes now expose it as `viewModel`, matching the other bindings. This binding must follow, or it no longer compiles against its base class.

Right now `setViewModel` registers the new `WithdrawPromptSubInfoVm` at local field 0, assigns it to `mViewModel`, and sets dirty flag 0x1. `executeBindings` then copies `mViewModel` into a local named `viewModel` before checking the dirty masks. The field in the base binding class is being renamed to `viewModel`, the same way it is in the price-tag and bill-coupon bindings. After that rename, both references here point at a field that no longer exists.

The fix is only the two references. The setter writes `this.viewModel`. The local in `executeBindings` reads `this.viewModel`, and the explicit `this.` is needed because the local shadows the field. Registration order, flag bits and masks stay as they are. The 0x13 mask comment and the rest of the logic are untouched. Other bindings that extend renamed base classes probably need the same edit, so I should check each of them. A test should bind a sub-info VM and confirm that the title and visibility text still update after a property change.